The bid-surmise helpers in TricksSurmise (isTricks, isKing, isCollection, isDiamonds) name their local counters with opaque labels such as bigNumO, bigNum2 through bigNum7, bigSumHa, bigSumPik, bigSumBwp and bigSumPik6. These names say nothing about what they hold. Some even clash with field names like mArInfo[i].bigNum and bigSum. The logic is hard to follow and easy to misread when tuning the heuristics. I want the locals renamed to say what each one counts. The doc comments that mention them should match. The rules, thresholds and messages must behave exactly as they do now.

Each of these methods first tallies facts about the surmised player's hand and then tests those tallies against per-level thresholds to pick a message. In isTricks, bigNumO, bigNum2 and bigNum3 are how many cards of num 1, 2 and 3 the player holds. In isKing, bigNumHa is the heart count, bigSumHa is a 0/1 flag for holding the heart with num 12, and bigSumPik is the smallest count among the non-heart suits. It starts at 12 and is lowered from mArInfo. isCollection has the longest run of these. bigNum counts cards with num below 8. bigNum2 is the minimum suit count, bigNum3 counts empty suits, and bigNum4 and bigNum5 count suits of at most 1 and at most 2 cards. bigNum6 counts suits whose bigNum is positive, and bigNum7 counts suits whose bigSum is at most 2. In isDiamonds, bigSumBwp is the shortest suit length and bigSumPik6 counts diamonds with num 6 or lower.

The problem is purely readability. The "bigNum"/"bigSum" prefixes also collide with the fields of mArInfo entries. So a line like checking bigNum6 against mArInfo[i].bigNum > 0 invites confusion. The existing comments already had to decode the names for the reader, which shows the names are failing.

I'll pick names from what the values hold. In isTricks that is countNum1, countNum2 and countNum3. In isKing it is hasHeart12, countHearts and minOtherCount. In isCollection it is countLow, minCount, countEmpty, countUpTo1, countUpTo2, countWithBig and countSmallSum. In isDiamonds it is minCount and countLowDiamonds. Reusing minCount in two methods is fine because each is a separate local scope. I considered extracting a small hand-summary object shared by the methods. That would also change structure and risk behaviour drift, so I keep this to renames only. I also leave hasHeart12 as an int flag rather than switching it to boolean, to keep every comparison textually identical.

The edge cases are about not changing semantics by accident. Initial values must stay the same: 12 for the minimum trackers, 0 for the counters. Comparisons such as countWithBig <= 0, countSmallSum == 4 and the if / else-if in isDiamonds must be kept as they are, even where they look redundant. The comments referring to the fields mArInfo[i].bigNum and bigSum must keep those field names, since only the locals are renamed. The isKing doc comment mentions bigSumHa, so it needs updating too. The isCollection and isDiamonds explanatory comments should be rewritten with the new names.

Since these are method-local variables, nothing outside this file should depend on them. A quick search for the old names is still worth doing to make sure no leftover reference compiles against a field I didn't intend. No other code should need to change.

For tests, the goal is to pin behaviour so the rename is provably neutral. Useful cases build hands and check the returned boolean and the message added at each level. For isTricks, use hands with zero versus one num-1 card, or zero versus one num-2 card. For isKing, use five hearts including num 12 with and without a suit of 1 card or fewer at level 0. For isCollection, hands that hit each of the level 4 countSmallSum branches. For isDiamonds, cover the low-diamond and no-void branches. If such tests already exist, running them before and after is enough.